The item classes (FlameThrowerItem, OrinicDimensionItem, SausageItem, RawSausageItem, PotatoBopItem) expose their registered item through a static holder named `block`. That misleads anyone reading or using them, because the value is an item, not a block. The holder should be named for what it holds, and every caller should follow.

In FlameThrowerItem, the @ObjectHolder("kcraft:flame_thrower") static is a plain Item called `block`. The flame entity's func_184543_l returns new ItemStack(block) so the projectile renders as the flame thrower. The same misnaming appears in the other item elements, probably carried over from block elements where `block` is correct. Holders in real block classes such as CandyBlockBlock.block, and fields like portal, entity and arrow, stay as they are. I'm renaming the holder to `item` instead of adding an alias, because a second static field would not be filled by @ObjectHolder the same way and would leave two names for one thing. The field stays public static final and null until Forge injects it, so only the name changes, not behaviour.

Every reference has to move together or the build breaks. That covers the render-stack method here, the matching fields in the other item classes, and the test's uses of OrinicDimensionItem, FlameThrowerItem, PotatoBopItem, RawSausageItem and SausageItem. Other references across the project still need a look. The existing tests should keep checking that the holders are non-null after registration and that the flame entity's render stack is the flame thrower item itself.